When I search for a user by email and pick the result, the returned user looks as if their email is their phone number, mobile, sex, age, address and signature. The search never answers those fields, so they should come back empty. Picking a found user should carry only what the search actually knows, so the screens that use it do not show bogus profile data.

In OverseasLoginManager's user search, onPostExecute builds a Bundle with the same keys as getUserInfo so callers can read both results alike. It fills userID, userNickName, userEmail, userRegisterTime and profilePicUrl from the UserSearchResponse. It also puts searchResult.email into userMobile, userSex, userAge, userAddress, userPhone and userSignature, probably a copy-paste slip. Anything that turns this bundle into a UserInfo, such as the picked user SearchUserFragment hands back in its result intent, therefore gets an email where a phone or signature belongs. I could drop those keys from the bundle, but keeping them and storing null keeps the key set the same as getUserInfo, which is what the existing comment promises. A read of a missing key and of a null value both come back null from getString anyway. I'll extend the comment to say that these keys hold null because the search has no such data.

For the test in AccountScreensTest, I register a second account, sign in as another user, host SearchUserFragment, and search by email through the editor action. I wait for rl_user to show, click it, and read the "userInfo" serializable extra from the activity's result intent. It should pin down that getEmail still equals the searched email, and that getPhone and getPersonalSignature are null rather than the email.